The menu setup in the MIDlet's startup block routes the select command and the command listener through a redundant local alias of the menu list, which makes the code harder to read. It should configure the menu list directly, with no change in behaviour.

Inside the try block that builds the menu, a local `tmpList` of type `List` is declared, assigned `menuList`, and then used only to call `setSelectCommand(selectCommand)` and `setCommandListener(this)`. Because it is just a second reference to the same object, the alias adds nothing. The very next statements already call `addCommand` on `menuList` directly, so the alias also makes the block read inconsistently. The fix is to call both setters on `menuList` and drop the declaration.

I considered keeping a local variable for brevity, but every other call in the block uses `menuList`, so using it everywhere is clearer. The order of calls is unchanged: select command, then listener, then `addCommand` for select and exit. This matters because on some devices `setSelectCommand` interacts with commands added later. Nothing else depends on `tmpList`, since it is scoped to the try block. A check should confirm that choosing a menu item still delivers `selectCommand` to `commandAction`.